The fragment that lists the votes a user took part in is hard to read and maintain. It gets its network call, callback and response types from the catch-all `unnamed` package instead of Retrofit. It reads the saved token through `SpUtils`. Its list adapter is driven through calls like `b1`, `B0`, `C0` and `Y0`, whose purpose can only be guessed from context.

The fragment should use Retrofit's own types, the app's shared preference helper and the list library's descriptive adapter methods. The behaviour users see must not change: paging, pull-to-refresh, the "no more" end state and the empty view.

Today `ParticipateVoteFrg` imports `Call`, `Callback`, `Response` and `SpUtils` from `unnamed`. `loadData` sends the page size, page number, the token read with `SpUtils.getString("token", "")` and "2" to `voteList`. On the adapter side, it calls `b1(true)` right after creating `VoteActAdapter`. `finishRefresh` calls `B0()`, stops the swipe spinner, then calls `b1(isEnable)`. In the response handler, `C0()` runs when the server total is below the held count, and `Y0(R.layout.empty_view)` runs when nothing is loaded. From how they are used, these look like enable-load-more, load-more-complete, load-more-end and set-empty-view. Their names say none of this, so every reader has to work it out again.

The same cleanup is going through sibling screens. `ParticipateActivitiesFrg` is nearly identical. `VideoDetailController` and `ChangeClubPresidentAty` are moving to `retrofit2` types, `PreferenceUtil` and the `BaseQuickAdapter` names such as `setEnableLoadMore`, `RequestLoadMoreListener` and `setOnItemClickListener`. I want this fragment to match them rather than keep aliases or thin wrappers in `unnamed`. Wrappers would preserve the confusion and split the codebase into two styles. So I switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.weldabex.dlc.util.PreferenceUtil`. I swap each cryptic adapter call for `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`. The `enqueue` call and `response.body()` are already in Retrofit form here, so the type swap should be all that the network code needs.

Behaviour has to stay exactly as it is. The token key and its empty default stay the same. The argument order to `voteList` stays the same. The order inside `finishRefresh` stays: complete load-more, stop refreshing, set enablement. The paging branches keep their conditions, and I am not touching the page-advance logic in this pass. The class header implements some `BaseQuickAdapter` listener. If it still uses the short interface and the `q()` override, those probably need renaming to `RequestLoadMoreListener` and `onLoadMoreRequested`, as in `ChangeClubPresidentAty`. That needs a look. I also need to confirm that `PreferenceUtil.getString` has the same signature and reads the same store as `SpUtils`, or the saved token will silently come back empty.

The first check is that the project compiles with no remaining references to the `unnamed` network types in these screens. A useful test drives the fragment with stubbed `voteList` responses and checks the adapter calls. A first page with fewer items than the total should enable load-more. An empty result should set `empty_view`. A total below the held count should call `loadMoreEnd`. Every response or failure should go through `finishRefresh`, stopping the spinner. The test should also check that the token sent matches what was stored under "token".